When a user layer's TOC node is built, the queries it offers are taken as the user query's sub-queries. The node is meant to offer the stored queries that belong to that user query. The layer node should carry those stored queries and still fall back to an empty list when the layer has no user query. That way, what the TOC offers matches what was saved for the layer.

In UserTocNodeFactory.createLayerNode, queries starts as an empty ArrayList of UserQuery. If the layer is present and getUserQuery() returns non-null, the list is replaced by query.getSubQueries(). The node should instead be fed the user query's stored queries. So the local list's element type becomes UserStoredQuery, filled from query.getStoredQueries(), and that type needs an import. I keep the existing control flow unchanged. An absent layer or a null user query still leaves the empty default list. As before, the list returned by the query is used directly, not copied.

The list is probably passed later to the layer node's constructor or to a descriptor. Whatever receives it has to accept List<UserStoredQuery>, so that receiver still needs a look and may have to change with it. Callers that read the node's queries will then see stored queries rather than sub-queries. I also want to confirm that getStoredQueries never returns null, because otherwise the old empty-list fallback is silently lost. A test should cover three cases: a layer whose user query has stored queries produces a node carrying exactly those; a layer with a null user query gets an empty list; and an absent layer gets an empty list.